Small cleanup in the DeviceInfo class. Two preference-loading helpers store a value in a temporary variable only to return it. A local TelephonyManager variable uses an m_ member-style prefix that misleads readers. The code should be tidied with no change in behavior.

The loaders loadFingerprint and loadSdkVersion each read a preference through SettingsKeys into a local named value and then return it on the next statement. The local carries no meaning, so returning the getStringPref and getIntPref calls directly reads better. The keys and the defaults stay exactly the same: "device-version-fingerprint" with an empty string, and "device-version-sdk" with 0. In the summary-building method, the TelephonyManager local is called m_telephonyManager. The m_ prefix usually marks a field, so on a method-local it is confusing. I rename it to telephonyManager and update its single use in getNetworkOperatorName.

This is a pure refactor. Return values, preference keys and the carrier lookup all behave as before. No callers change, because the helpers keep their signatures and the renamed variable is local. No new test is strictly needed. Any existing tests around the saved fingerprint, the SDK version or the summary text should still pass unchanged.